A prijedlogTemaDipl row wrapper can already reach its orgJed, smjer, stud, studVU and vOsobaPub parents, but not the course it refers to through sifPred. Code that works with a proposed thesis topic therefore has no way to navigate or query-by-example into the related pred row. The wrapper should expose that course parent the same way it exposes its other parents.

The wrapper today builds one parent wrapper per foreign key. For each parent, continueExpand checks the expand constraint, and the result is registered through addParentWrapper under the key's name, for example fkPrijedlogTemaDiplOrgJed. The table class declares no key to pred, so there is nothing to attach a pred wrapper to. I will add fkPrijedlogTemaDiplPred to the table, mapping sifPred to sifPred. Then I will add a pred field and an expansion block that follow the existing pattern. The block goes in alphabetical order between orgJed and smjer, and the class comment needs to list pred too. The same gap exists elsewhere, for example zahtjevPonUpPred, rezervacijaGlava and the rokRazred tables, so those get matching edits alongside this one.

The addParentWrapper name must match the table's key name exactly, or probably no join gets made. Like the other parents, pred stays null wherever the constraint stops expansion. A test should check two things. First, the pred wrapper is built and linked through fkPrijedlogTemaDiplPred when the constraint allows expansion. Second, pred stays null when the constraint forbids it.